The static entry point that opens the connection request screen is named `openRequest`, and callers such as the search result handler and the take-me-there listener use it. This reads awkwardly next to other screen openers in the app that are called `show`. The static opener and its callers should use the plain `show` name, and behaviour must not change.

In `SearchResultHandler`, a finished search routes a `ConnectionRequest` to the connection request screen through `ConnectionRequestScreen.openRequest(...)`, passing the screen stack, the host, the request, `true`, `null`, `true` and `false`. A `StationBoardRequest` whose location has type 1 opens a station board, and anything else does nothing. The other request-screen callers, such as the take-me-there target listener, go through the same opener. The only issue is the name. Elsewhere, openers like `TakeMeThereSettingsFragment.show` drop their odd suffixes, so I'm renaming this one to `show` instead of adding an alias, which would leave two names for the same thing.

The change here is mechanical. I keep the same argument order and values so navigation behaves exactly as before, and the station-board branch stays untouched. The static method itself gets renamed in `ConnectionRequestScreen`, and every caller has to move with it, including `TakeMeTargetListener`. I still need to search the project for any remaining `openRequest` references. A compile check is the main guard. A test could also confirm that a `ConnectionRequest` response still pushes the request screen.